The settings screen reaches its libraries through unclear, short names: FirebaseAuth calls such as `m()`, `l(credential)` and `e().C1()`, a remote config type called `a_2` with one-letter methods, and wrappers like `ImageLoader`, `ImageOptions`, `ContextColors`, `AlertDialogBuilder` and `DisposableGroup`. Other parts of the app already use the public Firebase, Glide, AndroidX, Material and RxJava names. The screen should use those same names too, so it builds against the real dependencies and can be read and maintained. What users see and do on the screen should not change.

Today the activity works only through aliases whose meaning has to be guessed from how they are used. Sign-out calls `FirebaseAuth.getInstance().m()`. Sign-in builds a credential with `com.google.firebase.auth.g_2.a(idToken, null)` and passes it to `mAuth.l(...)`. The user id comes from `mAuth.e().C1()`. Remote config is handled by `a_2.m()` plus `r`, `t`, `i`, `k` and `o`. The profile picture goes through `ImageLoader.with(...).apply(ImageOptions.forProfile())`, the tints through `ContextColors.getColor`, and the dialogs through `AlertDialogBuilder`. Each one seems to map onto a real library call. Nothing in the names says so, though, and other code now uses the public API directly. The new rewards test support, for example, signs in with `GoogleAuthProvider.getCredential` and `signInWithCredential`, then reads `getCurrentUser().getUid()`.

My plan is to swap each alias for the public call it stands for, not keep thin wrappers around them. Wrappers would be a second vocabulary to learn and would not match the neighbouring activities. I read the meaning of each call from its context. The FirebaseAuth ones become `signOut`, `signInWithCredential` and `getCurrentUser().getUid()`. Remote config becomes `FirebaseRemoteConfig.getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getBoolean` and `getString`. The settings builder uses `setMinimumFetchIntervalInSeconds(3600L)`. Images load through `Glide.with(this)` with `RequestOptions.circleCropTransform()`. Colours come from `ContextCompat.getColor`. Dialogs use `MaterialAlertDialogBuilder`, disposables a `CompositeDisposable`, and the edge-to-edge setup `EdgeToEdge.enable` and `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)`.

Some mappings need care. `remoteConfig.i()` has to be `fetchAndActivate` and not plain `fetch`, because `onRemoteConfigFetched` goes on to read values through `updateDeveloperContact`. Without activation those reads would return stale results. The profile image is shown as a circle, so `circleCropTransform` is my reading of `forProfile`, and I want to check it against the layout. In the about dialog, `setView(2131558465)` is followed by `setView(view)`, and the second call replaces the layout resource. That order is kept, so the inflated view still wins. The `isDestroyed()`/`isFinishing()` guard around the image load stays, because the load can run from a delayed post after sign-in. `getCurrentUser()` can return null, so I still need to confirm that `onFirebaseSignInComplete` only reads the uid once the task has succeeded.

The project's own helpers move as well. `DialogUtils` and `SnackbarUtils` now come from the `utils` package, the same one other files import `DialogUtils` from. `ScreenUtils` becomes `device.DeviceUtils`. Method names change too: `applyTextSize` becomes `applyFontSize`, `updateToggleState` becomes `playClickFeedback`, and `applyWindowInsets` becomes `applyInsetPadding`. I still need to check that those classes exist with exactly these signatures. That includes the `Edge` enum on `SnackbarUtils` and a `hasNavigationBar(Context)` on `DeviceUtils`. Otherwise this file will not compile even once the library names are right.

Literal resource ids such as 2131951813 and 2131558597 are out of scope here and stay as they are. The three remote config defaults, the sign-out clearing of the name and photo preferences, and the Pro/non-Pro card colours all keep their current values. This is a naming change, and the screen should look and behave the same as before.

For tests, a Robolectric test using the shared `signIn` helper can drive the sign-in path. It should confirm that the stored user id matches `getCurrentUser().getUid()` and that the name and email preferences are filled in. A sign-out test should check that signed-in becomes false and that the name and photo preferences end up empty. A third test should check that the remote config defaults take effect when nothing is fetched, so the developer contact row's visibility and texts follow `show_developer_contact` and the two text keys. Before any of that, the activity has to compile against the real dependencies.